The consultation-creation view interface uses doctor-profile method names (getDoctorTitle, setDoctorFavorite, isDoctorOnline, handleLoginState and others) for what are really form reads, photo counts and validation toasts. The misleading names make the form and its presenter hard to read and easy to misuse. They should match what each method does, with behavior unchanged.

DoctorProfileView is implemented by CreateConsultActivity and driven by PhotoUploadPresenter. Most of its method names describe nothing they do. getDoctorTitle and getDoctorDepartment return the trimmed disease title and description. setDoctorFavorite only toggles whether completeButton is clickable. isDoctorOnline reports whether a patient is selected, and getDoctorRating returns the photo count. handleLoginState just returns the doctor field. registerLogoutReceiver, hideDoctorProfile and refreshDoctorProfile each show an empty-field toast, and showDoctorName receives a consultation id once the consultation is created. A comment even admits that handleLoginState's name collides with other views' signatures. I want each method named for its real job.

I am keeping this a pure rename, with no new interface and no change to the interface's own name. The activity's overrides, the presenter's calls and comments, and uploadImage's "department" parameter must change in step. The upload count check and the clickable restore on failure must keep working exactly as before. Compilation is the main check, and existing tests still need updating.